InstanceDialog declares its owner field and constructor parameter with the unclear type V0.s_2. That is really Compose's Modifier, which hides what callers should pass. Declare it plainly as androidx.compose.ui.Modifier, matching the other composable wrapper classes, so the code is readable.

Today InstanceDialog stores title, message, owner, model, first, second, visible, flags and changed. Owner is typed V0.s_2, and the constructor takes the same type. As far as I can tell, V0.s_2 only names the Compose Modifier type. So the field is a modifier handed down to the dialog content, but nothing in the declaration says so. I'll write the type fully qualified as androidx.compose.ui.Modifier rather than importing it. The V0 package probably also exposes its own name Modifier, and a bare import could clash or mislead. The constructor assignment stays exactly as it is, so how the value is stored and later passed on does not change.

The same retyping belongs in the sibling wrappers ContentRecomposer, UpdateContentAction, LayoutInvoker, ComposeRecomposer and RecomposeWrapper. It also belongs in the locals in AuthorContentRenderer, so that no V0.s_2 is left in signatures. If V0.s_2 resolves to the same Modifier type, call sites that build InstanceDialog should still compile unchanged, but I still need to check that each one does. A test should build InstanceDialog with a plain Modifier. It should assert that owner holds that same instance and that the other fields are stored as passed.